Several shared game-state fields carry misleading names. currentSpriteActive and activeSound actually track whether a boss has woken and its looping sound. spriteNext is the boss music, and musicEnabled really means the online features are hidden. Anyone touching pause, store or boss code is misled by these names, so they should say what they hold.

In this file, the pause path and stopBossSound both check gameState.currentSpriteActive and gameState.activeSound. When both hold, they pause the loop with f() or stop it with h(). stopBossSound also clears the flag. The doc comment already talks about a woken boss's loop sound, so the names are the only misleading part. PatrolEnemy sets the flag when the boss wakes and assigns effectA through effectD to activeSound. So bossAwake and bossLoopSound describe the fields accurately, and spriteNext becomes bossMusic.

This is a rename only. Behaviour must not change, and the null check on the sound stays. Every reference has to move with the declaration in GameState: PauseScene resume, StoreScene resume, and PatrolEnemy. In PauseScene and StoreScene, musicEnabled governs whether achievements, leaderboards and paid items are shown, and also where the store button and the first store box sit. I rename it onlineFeaturesHidden and fix the comments that call it "music enabled". Other readers of these fields still need checking. A test should confirm that pausing during a boss pauses its loop, and that resuming resumes it.